Booking from the checkout screen does not reliably work today. The Order tap and confirmBooking read the route the order is booked on and the order being drafted, but the order-creation stream never fills either of them, so both read empty or stale values. Also, code that reads the latest order state after the stream has started (OrderStateFlows takes the first value with a blocking call) waits for the next change instead of getting the current state. The wanted result: both values always reflect the current pickup and draft, and any late reader gets the current state at once.

Right now CreateOrderStream builds tariffsSource from the waypoint subject and the tariff loader, mapping each result to a dj.RouteInfo. Nothing forwards that into the presenter, so presenter.route stays at whatever it held before. The same is true of the checkout node: checkoutStream is built and assigned to orderStream, but its drafts never reach presenter.draftOrder. The Order tap and confirmBooking read routeState and draftOrder, so they act on missing data. The state pipeline for stateHolder.e_3 ends in G() then O(1). Going by the comment I'm adding, G() is probably a plain share, so a subscriber that arrives after the last emission gets nothing until the state changes again. Because OrderStateFlows calls blockingFirst on it, that reader can block.

I'll subscribe to tariffsSource and set presenter.route to a RouteSnapshot. It holds the route's point and a dj.SearchState.Settings that records whether the pickup's region sends orders to third-party fleets. details can be null, so the flag is true only when details is present and thirdParty is set; otherwise it is false. For the draft, I'll subscribe to checkoutStream.observeValue() and pass each value to presenter.draftOrder::set. Both subscriptions go into this.disposables so stopStream tears them down with everything else. I prefer keeping the relays continuously fed over computing the route or draft inside the tap handler. confirmBooking and the tap both read the relays, and a push keeps them consistent without each reader re-deriving the values.

For e_3 I'll replace the share with replay(1) wrapped in a_2, then keep O(1). A late subscriber then gets the latest state right away, and a blockingFirst returns immediately. The other option is to rewrite OrderStateFlows so it doesn't block, but making the source replay fixes every late reader, not just that one. The route handler casts info to dj.RouteInfo, which relies on the mapping in ResultMapper(2). That is worth checking.

Tests should cover these cases. After a tariff result, presenter.route holds the point, with thirdParty true only when details is non-null and flagged. A null details gives false. Each checkout draft shows up in draftOrder. A subscriber added after a state emission gets that state immediately. Disposing stops all of these updates.